Playback of audio-only streams stays silent. When a stream starts, the player mutes itself until the first video frame appears, but a stream without a video track never produces that frame, so the sound never comes back. Two smaller problems come with it. The reported duration can be reset to zero or to a bogus value when the player becomes ready before the length is known. Also, a stall while buffering mid-playback shows up as "Paused" rather than "Loading". Audio-only streams should be audible, duration should only take real values, and buffering should read as loading.

When play() starts a stream it sets startingPlayback, mutes the ExoPlayer with exo.volume = 0f and sets playWhenReady. The saved volume probably comes back on the first rendered frame, which never happens for a stream with no video track. I want a check that sees the track list holds no video and then clears startingPlayback and sets player.volume back to volume. Tracks are often unknown at the moment play() runs, so the check has to run in two places: once right after muting, against exo.currentTracks, and again from a new onTracksChanged override in PlayerListener. The helper's parameter and the new override need an explicit import of Tracks.

The check has to skip an empty Tracks. Before the media is prepared the list is empty, and "contains no video" would be true for it, which would unmute a video stream too early. So the condition is startingPlayback, a non-empty track list, and no C.TRACK_TYPE_VIDEO. Gating on startingPlayback keeps a later track change from overriding a volume the user set after playback began. Clearing the flag lets the first-frame path stay as it is.

For duration, STATE_READY currently writes player.duration straight into _duration, and that can be C.TIME_UNSET or zero for live or not-yet-probed media. I'll only write positive values, so a known length isn't overwritten. In onIsPlayingChanged, isPlaying turning false while playbackState is STATE_BUFFERING means a stall, not a pause, so it should map to Loading. The existing early return for PlaybackError stays. Tests should check four things. An audio-only media item ends up at the saved volume. A video item stays muted until its first frame. Empty tracks don't unmute. A READY event with an unknown duration keeps the previous _duration.